In the item detail view, an item whose NSE symbol is null does not show "NA" as intended. The current check dereferences the value before testing for null, so the code throws and drops into the catch. The BSE code has the same flaw. A missing value should show "NA", the same as a blank one.

In the item click handler, the NSE symbol check calls `sel.getNseSym().equals(" ")` first and only then `equals(null)`. A null symbol throws a NullPointerException on that first call, so the "NA" branch is never reached. The existing comment even admits that the null case falls to the catch. The `equals(null)` arm can never be true anyway. The BSE code check has the same shape and the same defect. The fix is to test `== null` first and let `||` short-circuit, so that `equals(" ")` only runs on a non-null string.

I'm keeping the single-space rule as it is. I'm not widening it to empty or whitespace-only strings, because that would change which values show "NA". The comment needs rewording to say that null now also shows "NA". A test should cover null, a single space, and a real symbol for both fields, and check that the null case reaches the "NA" text instead of the catch block.